The third-party media control service implementation has fallen out of step with the binder stub it extends and with the logger class it calls. Several of its methods, marked as overrides, carry names the stub probably no longer declares, and the static counter-conversion helper it calls on the logger type is probably no longer reachable there. The result is that the class likely fails to build, or incoming binder calls reach no implementation at all. The service should again handle every call it receives: API version, image-token content URI requests, session list requests, and listener registration and unregistration. Existing behaviour and metrics logging must stay exactly as they are.

Right now ThirdPartyMediaControlApiImpl extends ThirdPartyMediaControlApi$Stub and overrides getApiVersion, requestContentUriForImageToken, requestMediaSessions, requestMediaSessionsAndRegisterListener and unregisterMediaSessionListListener under those plain names. Each does the real work: it resolves the caller through clientValidator and records the outcome with logApiCall, and the request paths also check the session or package. The counter helper builds Cw$CwCounterDimensions and passes the converted counter to wcsLogger.cwEventLogger.incrementCounter. It gets that converted counter from the static WcsLogger.convertClockworkToClearcutCounter.

The reason for the work is that the abstract methods the stub dispatches to most likely have different names now. I still need to confirm this in the stub. They appear to be getApiVersion$ar$ds, and the three request/unregister methods plus requestContentUriForImageToken carry an $ar$class_merging suffix. Where that suffix comes from is unclear to me, but the stub's onTransact probably calls those exact names. With @Override on the old names, the compiler should reject the class. If the annotation were dropped, the stub's abstract methods would be left unimplemented. In the same way, convertClockworkToClearcutCounter now seems to live on WcsLogger$_CC and not on WcsLogger itself, so the call and its import have to point there.

I considered keeping the readable names and adding thin overrides with the suffixed names that delegate to them. That leaves two entry points per call and invites drift, and nothing in this class calls the plain names internally. So I'll rename the implementations to match the stub's signatures directly and keep each body unchanged. For the logger I'll switch the import from WcsLogger to WcsLogger$_CC. I need to check whether anything else in this file still refers to WcsLogger by that bare name before I drop the import. The field type of wcsLogger appears to come from DefaultWcsLogger, but I'll look at it anyway.

Parameter lists and return types don't change. requestContentUriForImageToken still takes sessionToken, imageToken and an ImageTokenUriCallback$Stub$Proxy and returns int. The session request methods still take MediaSessionListCallback$Stub$Proxy and, where relevant, MediaSessionListListener$Stub$Proxy. getApiVersion$ar$ds stays void and still just logs MEDIA_CONTROL_3P_GET_API_VERSION with code 0. In the same round, ImageTokenUriCallback$Stub$Proxy.onFailure now declares throws RemoteException. Any place in this class that calls callback.onFailure therefore has to catch or propagate RemoteException, or the build breaks for a new reason. I need to read the image-token path carefully for every onFailure call. I also need to confirm that whatever handling surrounds those calls matches what the other callback invocations already do with remote failures.

The edge cases are all behavioural, and the rename must not disturb them. A null client package name in the session request paths still logs with an empty package string and code 4. A session token that doesn't resolve for the caller in the image-token path still logs code 1. Unregistering still runs through mediaSessionListListeners.unregister after the validator is consulted for the client package name. None of these branches should move. I'll also search the project for any direct callers of the old method names, such as tests or other services calling the implementation without going through binder, since those would need the new names too.

For tests, I want to exercise each entry point through the stub's transaction dispatch and not by calling the Java methods directly. That is the path that proves the renamed methods are the ones binder actually reaches. Each test should also assert the logged counter and result code. One case: requestMediaSessions with no resolvable client returns and logs MEDIA_CONTROL_3P_REQUEST_MEDIA_SESSIONS with code 4. Another: getApiVersion logs its counter with code 0. A third: an unknown session token on the image-token call logs code 1. Finally, a test should confirm the counter passed to incrementCounter is the value produced by WcsLogger$_CC.convertClockworkToClearcutCounter.